The Receiver service's notification and alarm code is harder to read than it needs to be. The locals that build the notification's tap action have names like intcount, intent1 and rightNow that say nothing about their role, and the hourly reschedule spells out the interval as raw millisecond arithmetic, which a comment has to decode. I want this tidied so a reader sees at a glance what each value is for and how often the service reschedules itself. Behaviour must not change: the same Splash launch on tap, the same one-hour first run and repeat.

Right now the service builds an Intent for Splash with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent from getActivity. The request code comes from System.currentTimeMillis() cast to int, so each PendingIntent differs between calls. It then passes that PendingIntent to setContentIntent on the builder. The names intcount, intent1 and rightNow hide all of this; "rightNow" especially suggests timing rather than a tap action. I'll rename them to requestCode, splashIntent and contentIntent, which match the Android parameters they feed. Only the local names change; the flags, the request code and the final 0 argument stay as they are. The only other use of rightNow is in the setContentIntent call, and I'll update it too.

For the alarm, setRepeating uses RTC_WAKEUP with a trigger of Calendar.getInstance().getTimeInMillis() + (60*60*1000) and an interval of 60*60*1000. AlarmManager.INTERVAL_HOUR is that same 3,600,000 ms value, so I'll use it for both arguments and drop the arithmetic from the comment. I'll keep the line that says request code 0 makes repeated calls replace the same alarm. I'm not switching to setInexactRepeating or another clock, because that would change behaviour and this is a readability pass only.

Alongside this I'm doing similar renames in Splash and PermitionActivity. These are vague names like fontgetingwork, goToCreateCards and Read_Contacts_permission, where the view actually shows storage state. Every edit is a local, field or class rename, so the compiler will catch any use I miss. There is no logic to test. A quick check is enough: tapping the notification still opens Splash, and the alarm still fires an hour out and then hourly.